The row binding for course tags, along with several sibling row bindings, identifies its itemData and viewModel variables by raw integers, 4 and 7. If the generated variable IDs ever shift, for example when a variable is added or renamed, these bindings silently stop accepting or notifying the right variables. The bindings should be tied to the project's actual variable IDs so rows keep binding correctly.

Right now setVariable in the course tag binding compares variableId against the literals 4 and 7, routing them to setItemData (a TagModel) and setViewModel (a CourseTagViewModel). Both setters call notifyPropertyChanged with those same literals. The numbers only mean something as long as the BR ordering stays the same. If it moves, setVariable falls through to the else branch, and property-change notifications fire for the wrong field. I'd rather reference the constants in com.velrodex.app.BR, BR.itemData and BR.viewModel, so the compiler resolves the real values. Re-numbering the literals by hand would only delay the same breakage. The dirty-flag bits 0x1 and 0x2 stay as they are.

The same literals appear in the chip, manage-tag, language, contact, sub-comment and view-edit-notes bindings. That includes BR.position in the last of these, and each needs the import and the same substitution. Other binding classes probably use the same pattern and still need checking. A test should set itemData and viewModel through setVariable using the BR constants and assert that it returns true. It should also assert that an unknown ID returns false.